The pairing/settings view model is hard to follow because its state holders have generic names that hide what they hold: "events", "syncState" (which actually holds update status), "enabledState" and "busyState" (two different busy flags), "textState" (device name) and "optionalState" (diagnostics). Some streams also have a second alias name. Methods such as runTask, confirmReset, refreshAccount and setEnabled do not say what they do, and a separate interface with only this one implementer sits in between. Names should state their purpose so that the account, sync and update paths cannot be mixed up. Behaviour must stay the same.

Right now PairingViewModel implements LoadingEvent and overrides cancelPairing, startSyncing and setEnabled through it. Its state holders are named by shape, not by meaning. syncState holds an UpdateState and sits next to syncStatusState, which holds the real SyncStatus, so the two are easy to confuse. enabledState is the account-action busy flag that confirmReset sets and clears and that runTask clears. busyState is the sync-call busy flag that startSyncing sets and RequestErrorHandler resets. textState and optionalState back the device name and diagnostics. On top of that, messages is only a getter over events, and syncKeyLoading is only a getter over busyState, so each of those flows has two names.

The fix is to name things by purpose. I plan messages, updateStatusState, accountBusyState, syncBusyState, deviceNameState and diagnosticsState, with the public flows renamed to match. The methods get names that say what they do. runTask becomes signIn, because it starts the account login and cancels it if the callback does not confirm that the browser opened. confirmReset becomes signOutOrCancel, because it either cancels an "authorizing" login or logs out. setEnabled becomes setSyncSwitch, since it only writes syncSwitchState. refreshAccount becomes runUpdateTask, because it launches UpdateAfterResultTask, which refreshes the update status and not the account. messageFlow stays as the read-only view the settings tab collects.

I am dropping the aliases rather than keeping them for compatibility, because two names for one flow is part of what causes the confusion. I am also dropping LoadingEvent. It has a single implementer, and its only callers are DismissDialogAction, SyncContinuation and the cancel action in SettingsTab, all of which can take PairingViewModel directly. Keeping the interface would only add a second place to edit whenever a method is renamed. pollPairStatus has to lose its internal modifier, because SyncContinuation is a Java class and now calls it as an instance method on its owner.

Every caller has to follow. SettingsTab needs the renamed flows and a cancel reference that uses PairingViewModel as the receiver class. DismissDialogAction and ActionHandler need setSyncSwitch. ViewActionHandler needs accountBusyState and signIn. RequestErrorHandler and UpdateAfterResultTask call unclear single-letter methods (k, b, l) on the flows. I will switch those to plain value assignment and tryEmit, and give RequestErrorHandler the concrete ApiResult<SyncStatus> type so the assignment to syncStatusState type-checks. Whatever used syncKeyLoading, probably the recovery-key copy, still needs a look and has to move to syncBusyState. So do any remaining callers of refreshAccount or confirmReset, and the LoadingEvent source itself.

Behaviour should not move. startSyncing and signOutOrCancel still check the busy flag and set it before launching, so a second call while one is pending is ignored. signIn and signOutOrCancel still clear accountBusyState in finally, so an exception cannot leave the account button stuck. RequestErrorHandler still resets syncBusyState in finally. cancelPairing still reads whether the flow was active before clearing pairStatusState. Messages are still emitted with tryEmit into a buffer of 8 extra slots and no replay, so they are dropped when nothing collects.

A test should check that a failed sign-in or sign-out emits its message and that the message reaches messageFlow. It should check that accountBusyState and syncBusyState return to false after both success and failure. A second startSyncing while busy must not launch again. setSyncSwitch(true) must update syncSwitchFlow, and an update task must write updateStatusFlow even when its source call fails.